The zero-height drawer row still builds on the app's own drawer adapter base, while the other drawer and list items are being moved onto the MaterialDrawer and FastAdapter libraries. It should become a MaterialDrawer item that still renders as a row exactly one pixel tall.

Today ZeroHeightAdapter extends BaseItemAdapter and overrides onBindViewHolder with a generic RecyclerView.ViewHolder. It then casts that holder to BaseItemAdapter.Holder so it can call the base bindHolder. Only after the base bind does it take the item view's layoutParams and set height to 1. The sibling items, such as DescriptionBarrierAdapter and BindingAdapter, are moving to library base classes, so this one has to move with them or it will no longer fit the drawer's item model.

A plain separator row maps most naturally onto DividerDrawerItem. I override bindView with its typed ViewHolder, which also removes the cast. The ordering must stay the same: call super.bindView first, then force the height, so the divider's own layout cannot overwrite the 1-pixel value. Drawer setup code that constructs this item probably needs a look, because the base type changes. A test should bind the item and confirm that the row's layoutParams height is 1 afterward.